The settings interface that CloudPref, its merge subclasses, SignedSettings and the cloud settings classes all depend on is called Settings2. That name says nothing about what the type is. It should get a descriptive name so the merge and load code reads clearly. Behaviour must not change.

Today every cloud pref takes a Settings2. This covers the abstract mergeFrom, removeFrom and load in CloudPref, and the overrides in LatestPref, SumIntPref, SumCloudCounterPref and MaxPref. CloudSettingsBase keeps its stores in fields of that type: otherStores, myStore and localStore. Its factory methods, constructor, write, readValue and migrateFromLocal also use the type, and SignedSettings implements it. The interface is really the abstraction over a key/value settings store, so I am renaming it SettingsStore in the crypto package and keeping its methods as they are. A subclass-only rename or an alias type would leave two names for one concept, so I rename the type everywhere it is used.

Every override of mergeFrom has to change together with the abstract declaration, or it stops overriding and the build fails. The same applies to CloudSettings' createLocalStore and createDeviceStore. The local variable settings2Arr keeps its name, which is unclear now but harmless. Anything else in the project that refers to Settings2 still needs a look. A clean compile plus the existing merge and load tests should be enough to confirm that behaviour is unchanged.